The Wi-Fi-only setting has no effect on image fetching when the network changes. The connectivity receiver reads a preference store and key that the app's settings probably don't write, so it always sees the default of false. When a user turns on Wi-Fi-only and Wi-Fi disconnects, image fetching should stop. Otherwise the setting is ignored and mobile data gets used.

On CONNECTIVITY_ACTION the receiver reads a boolean under the bare key "wifi" from PreferenceManager's default shared preferences, with false as the default. The class comment says that while Wi-Fi is disconnected, true turns image fetching off and false turns it on, and a connected Wi-Fi leaves the flag as it was. The app elsewhere reads and writes its settings through PreferenceUtil.getInstance(context). The user's Wi-Fi-only choice is probably saved there under the settings constant, so the receiver probably never sees it. I could make the settings screen also write "wifi" into the default preferences, but then the same setting would live in two places and drift apart. Reading it where it is actually stored, under the named constant, is simpler.

I still need to check that PreferenceUtil.getBoolean takes a default and stores this key as a boolean. I also need to check that nothing else writes or reads the old "wifi" key, and drop the unused PreferenceManager import. The local name isAllowedMobileData reads opposite to its meaning, since true means Wi-Fi only, but I'll leave the logic itself alone.

A test should save the setting through PreferenceUtil, send CONNECTIVITY_ACTION with Wi-Fi disconnected, and check that fetching is off. With the setting false or unset, fetching should be on. With Wi-Fi connected, the flag should be unchanged.